The broadcast controller and many coroutine and callback classes treat their two-argument callables as an in-project interface called AudioCapabilitiesReceiver. The name says nothing about what the type is. It also duplicates the standard two-argument function type that the coroutine launch path and the Kotlin lambdas already expect. We want every such callable to be typed as the standard two-argument function across the project. Call sites like the image-refresh launches in the broadcast controller should then read plainly, and the types should line up with what the coroutine code really passes around.

Right now BroadcastControllerImpl builds a BroadcastManager$RefreshImageTask in four places and casts it to AudioCapabilitiesReceiver before handing it to UserModelKt.launch. That happens when the shown image toggles, when overlay visibility changes, when the overlay image is set, and when the shown image is replaced while imageShown is true. The interface is only a two-argument invoke. That is exactly the shape of kotlin.jvm.functions.Function2, which suspend lambdas such as AppSuspendLambda subclasses already satisfy. The misleading name is the whole problem. The behaviour is fine.

I'll retype the casts to Function2 and swap the import from o.AudioCapabilitiesReceiver to kotlin.jvm.functions.Function2. I won't rename the interface, because a renamed duplicate would still sit beside the standard type and keep forcing casts at every boundary with kotlinx code. Using Function2 directly lets these objects be passed without translation. The same change has to reach every implementer: the Java classes such as CoalesceFunction, HolderToMapFunction, SuspendCallback and PurchaseResultListener need the import. The Kotlin classes such as DelayedSuspendAction and RoomSyncCoroutine keep their type arguments where they had them. Raw uses stay raw. The launch helper's parameter type probably needs the same update so the casts still compile. The old interface can go only after every reference is gone, which still needs a look across files I'm not editing here.

Nothing about when the refresh fires should change. The imageShown guard in the set-image path stays as it is. A test should check that toggling the image, changing overlay visibility and setting the overlay each still launch exactly one refresh. It should also check that replacing the bitmap while hidden stores it without launching a refresh.